While the doctor waits for a two-way call to connect, the transfer detail screen and the hospital appointment detail screen each show a different dialog class. They are supposed to be the same "please wait" indicator. Both screens, and any similar ones, should use one shared progress dialog so the call-waiting experience looks and behaves the same everywhere.

At present `TransferDetailActivity` keeps its `progressDialog` field as a `WaitingDialog`. It creates one lazily when it is null, then calls `show(this, "", getString(R.string.ngr_appoint_zhuanzhen_callwaitplease), true)` before building the call request list. `HosAppointDetailActivity` does the same thing with a `ProgressTipDialog`. So the same waiting moment is backed by two separate dialog classes, and they can drift apart in look and behaviour.

The plan is to standardise on `com.android.sys.component.dialog.ProgressDialog`. Keeping each activity's own class would leave the inconsistency in place. This is only a type swap: the import, the field declaration and the constructor call change, and the lazy null check and the four-argument `show(...)` call stay as they are. That assumes `ProgressDialog` takes an Activity in its constructor and has a matching `show` overload, which I still need to confirm. I also need to check that other uses of `progressDialog` in this file, such as dismiss calls, exist on the new type. A test or manual check should confirm the dialog appears with the wait message when a call is placed and is dismissed afterwards.